The shared format helper class does not build. It names the future adapter's resolver interface with a dollar sign, which Java source cannot use, and it still depends on the air-quality cache and value-binding types for a small binding helper that does not belong in a formatting utility. Callers across the app also expect string-join helpers under several names (three, four and five parts, plus a form that appends to a builder and returns the string). The class should compile against the real library types and offer those helpers, so the rest of the util code builds.

FormatUtils is declared as implementing CallbackToFutureAdapter$Resolver and imports it under that name. Java source cannot refer to a nested interface that way. The fix is to import CallbackToFutureAdapter and implement CallbackToFutureAdapter.Resolver. I prefer this to importing the nested type directly because the other files moving off odd names also import CallbackToFutureAdapter itself, and the outer-class form keeps this file consistent with them. The class stays abstract, so the resolver method is still left to subclasses.

bindCachedValue is the only user of AirQualityCache, ValueBinding and BindingSupport here. It reads the cache value, binds it, and finishes the other binding. It is glue between features, not formatting, so I am removing it together with those three imports. Any remaining caller probably needs to do those two calls inline, so I still have to search the project for bindCachedValue before removing it.

Callers use several names for the same concatenation, so I am adding concatThree, concatFour, concatFive and a five-argument concat. Each one only delegates to concat3, concat4 or concat5. I still need to confirm those exist in this class with matching String signatures. I am also adding appendAndToString, which appends a value and a suffix to the given builder and returns the builder's text. It uses append(Object), so a null value comes out as "null", and it changes the caller's builder. newBuilder stays the same. Tests should check that each alias returns the same result as its concatN target, that appendAndToString returns the full text and leaves the builder extended, and that the class compiles as a Resolver implementation.